The message center and the per-category message list screens have no standard top bar, so neither screen shows a title. Each category's list should show the category name as its title, and the message center should show "消息中心". This keeps both screens consistent with the rest of the app.

RemindMsgListActivity currently calls setContentView with activity_remind_msg_list and then ButterKnife.bind. That replaces whatever frame BaseAllTabAtivity provides, so the screen has no top bar and no title. The base class appears to offer addContentView, which inserts the layout into its base_activity container beneath a TopView. RemindMessageActivity replaces that frame the same way, calling setContentView with its own root view. I'll use addContentView and call setTitle with a "title" extra. The caller, RemindMessageActivity, needs to pass category[1] as that extra alongside "type". I'll drop the ButterKnife.bind call and its import, assuming the base addContentView handles view binding.

I still need to confirm that assumption. If addContentView doesn't bind, mMyCouponsList will be null when setAdapter runs. Another open edge case: if some other caller launches the list without a "title" extra, setTitle receives null, and I should check how TopView handles that. "type" already falls back to "4", but the title has no fallback. A test should open a category and assert that its name appears in the top bar and that the list loads.